The screen for choosing which apps appear in the sidebar does not build. It calls things that do not exist in the libraries it uses. The action bar call has an unclear name, and so does the call that opens the "sidebar_pref" store. The list's layout manager is created without a context. The screen also reads the installed-app list through an application type and app model that the sidebar should not depend on. The screen should compile against the real AppCompat, RecyclerView and MMKV APIs and still list the host's apps, sorted by name.

Today `ChooseAppsActivity` sets up a toolbar and calls `getSupportActionBar().a()`. If the Application is a `LauncherApplication2`, it takes its `AppInfo2` list, turns each entry into an `AppItem`, and sorts the items with `AppNameComparator`. It then binds them to a RecyclerView and opens preferences with `MMKV.a("sidebar_pref")`. None of `ActionBar.a()`, `MMKV.a(String)` or the no-argument `LinearLayoutManager` constructor exists in the published libraries, so the names here are unclear and the file cannot compile.

I'll map each call to the API its use points to. The toolbar has a navigation icon, so the action bar call becomes `setHomeButtonEnabled(true)`. `MMKV.a("sidebar_pref")` becomes `MMKV.mmkvWithID("sidebar_pref")`, which keeps the same store ID, so existing saved picks carry over. The layout manager gets `this` as its context. For the app list, I'll have the activity check for an `AllAppsProvider` and read `SearchAppInfo` entries. That way the sidebar depends on a small contract instead of one concrete launcher Application class. Keeping the launcher class import would tie this module to one host. The loop body still reads only `title` and `icon`, so the new model has to expose those fields. That needs a look when I write it.

Edge cases stay as they are. If the Application does not implement the provider, `allApps` stays the empty list it starts as. A null or empty result from `getAllApps()` is skipped by the existing guard. Either way the screen shows an empty list instead of crashing.

The same MMKV fixes are needed across the sidebar (`SidebarContainerView`, `BubbleTextView`, `CleanupToolView` and `SiderBarConfigActivity`), and the layout-manager fix is needed in `SidebarContainerView` and `SiderBarConfigActivity`. In those, the no-ID `MMKV.a()` becomes `defaultMMKV()`. `SiderBarConfigActivity` also gets `setDisplayHomeAsUpEnabled(true)`. The host Application probably needs to implement the provider interface, which I still have to check. A test should start the activity under an Application that implements the provider and returns a few apps out of order. It should assert that the adapter holds them sorted by name with their titles and icons. It should also assert that preferences are read from the "sidebar_pref" ID. A second case should use a plain Application and check for an empty list.